The app lists decide whether the hiding mode is active, and which packages count as hidden, by asking a separate lock-state helper. That helper's view can differ from what the system actually reports, so the hidden-apps list and the normal app list can show the wrong apps. Both listings should instead follow whether the app really holds device-owner status and whether each package is actually hidden on the device.

Today two places in the app-listing code ask `LockStateHelper.isFeatureEnabled(App.getAppContext())` whether the feature is on. In the first listing, when it is on, a package is skipped unless `LockStateHelper.isProtectedPackage` says it is protected, and it is also skipped if it is already in `hideAppList`. In the second listing, protected packages are skipped. When the feature is off, both fall back to the stored `HideApp` entries from `PrivacyDataManager`. The problem is that the helper's notion of "enabled" and "protected" is its own bookkeeping. Whether a package can truly be hidden depends on the app being device owner, and whether it is hidden depends on the system's own state. I plan to switch the gate to a device-owner check and the per-package test to an is-the-package-hidden query, both through `RootUtils`. I prefer this over keeping the helper in sync, because the system state is the actual source of truth.

The control flow and the stored-list fallback stay the same. So if device-owner status is lost, the code quietly uses the `HideApp` list, and both calls still sit inside the existing try blocks. I still need to confirm that `RootUtils` offers both methods and that they behave correctly when called off the main thread. Other callers of `LockStateHelper` probably need the same review. Tests should cover three things: device owner on with a hidden package, device owner on with a visible package, and device owner off using the stored list. They should also check that a hidden package already in `hideAppList` is not listed twice.